The buildings page of the locking module (InvoiceFrame) is out of step with the rest of the application. It still uses the old search settings, the old check-list and form-window dialogs, and the old list printer. It also treats buildings from the object management as its own Building records, so the import and the "open in object management" actions look in the wrong place. Several toolbar and menu actions have no behaviour at all: apply, cancel, save, print, refresh, reset search, open, CSV export and close. The page should build against the current shared components, link correctly to object-management properties, and have every one of these actions work.

Today the page reads the instant-search flag from SearchOptions and collects choices with CheckListDialog. It opens the object form through FormWindows, prints with ListPrinter, and marks the objects page dirty through ObjectsPage.dataChanged. The shared code has moved on to Settings, SelectionDialog, EditDialog, AppUtils.printTable and ObjectManagementPanel.reloadAfterEdit, so each of these calls has to follow. The same goes for the search: QueryBuilder now offers addWordsContainingAll, setConjunction and getConditionText. I switch searchBuildings to those and keep the four columns BEZEICHNUNG, STRASSE, PLZ and ORT joined with OR. I hand setWhereClause the condition text, not a whole select, because that is probably what the list expects as a where clause.

The real fault is in the object-management code paths. The import loads the "object buildings" with Building.findAll(), the same call that loads this module's own buildings. It then compares building.objectId with objectBuilding.rowId, so it effectively compares the table with itself. Object management works with estate.maintenance.Property, which uses itemId and title in place of rowId and name. I retype the import, the save-with-admin path and the open-in-object-management action to Property. The objectId written back on a Building then comes from Property.itemId. Street, zip, city and remarks keep their names, so those assignments stay as they are.

Neighbouring APIs have also changed. LockSystemPanel.showLockSystem now takes a LockingSystem, so I look it up with LockingSystem.findById(link.lockSystemId). DoorPanel opens a door through selectDoor(id), Door.loadAll becomes Door.findAll, and deleteSelected takes the page as owner. I don't wrap any of these; a compatibility shim would only keep the old names alive. I also check whether the remaining imports, such as Building and ObjectForm, still resolve.

The missing actions are mostly thin delegations. Apply and the save menu item call the existing save handler. Print goes to the print handler, refresh to reloadAll, and open to the object-admin handler. Reset clears searchField and then reloads. Cancel shows currentBuilding again, which throws away any edits in the form. Close finds the enclosing JInternalFrame and calls doDefaultCloseAction; if the page is not inside such a frame, it does nothing. The export asks for a target file, with "Gebaeude.csv" as the suggested name, and writes buildingsTable through TableExport.exportCsv with ';' and '"'. If the user cancels the file dialog, nothing is written.

The selection listener is the other fix. BookingItemRow implemented the retired SelectionListener. It now implements ListSelectionListener, and valueChanged skips events while getValueIsAdjusting is true, so a drag selection does not reload the form on every intermediate row. A plain click calls onSelectionChanged, which updates currentBuilding, and then refreshView. refreshView calls showBuilding with a non-null Building, which shows the selected row, and then loads the dependent lock-system and door lists. A double click opens the building in object management.

Tests should cover the import. Properties already linked through a Building's objectId must not be offered again. When every property is linked, the "bereits alle" message appears. A selected property yields exactly one Building, carrying title as name and itemId as objectId. Opening object management for a building with no link should create the Property and store its itemId. A search should give the same hits as before for single-word input. An adjusting selection event should not trigger a reload, and a cancelled export should write no file.